In the account list, pulling to refresh while an earlier page request is still in flight lets the stale response arrive afterwards and corrupt the list or the page counter. Also, when a load fails, the load-more footer stays stuck. Stale responses should be ignored, and failures should show the load-more error state.

Right now `getAccountList` sends the current `pageNo` and, in `onSuccess`, bumps `pageNo` and presumably appends or replaces adapter data. `refresh` only resets `pageNo` to 1 and fires a new request. If a load-more request for page N is still pending when the user refreshes, its reply can come back after the refresh reply. It then increments `pageNo` again and probably pushes stale rows into the freshly reset list. Cancelling the old network call would be cleaner, but `mModel.getData` takes only a callback, a path and a page string and gives back no handle. So I tag each request with a generation counter that `refresh` bumps. Each callback captures the value when the request is sent and returns early if it no longer matches.

`onFailure` only calls `super.onFailure` and stops the swipe spinner, so the adapter's load-more footer never leaves its loading state. I'll call `mAdapter.loadMoreFail()` there, behind the same stale check. `super.onFailure(msg)` still runs first, so the error message probably still appears even for stale requests. A test should cover two cases: a page-2 success that arrives after `refresh` leaves `pageNo` and the adapter alone, and a current failure triggers `loadMoreFail`.